The app has no way to reach the server's shopping cart. Members can't load their cart, see it recalculated after picking pay type, shipping, coupon or delivery periods, change a quantity or remove an item. The cart screens also can't look up a shop's pay and shipping options or a sale page. These calls need to exist so the cart module can show and edit real carts.

The Retrofit interface currently ends with the device push-token call and has no cart endpoints. I am adding the cart endpoints to the end of it. The cart screens keep the cart's JSON as text and send it back for recalculation, so the cart fetch, the calculate call and the sale page return okhttp3.ResponseBody rather than a typed model. The client wrapper reads each body as a string. The recalculation and the quantity update post an okhttp3.RequestBody that the client builds with an application/json media type. The pay/shipping lookup returns the typed ShopPayShippingReturnCode. Removing an item is a form post whose answer is an ApiResponse<String>, so the existing data() unwrapping applies to it.

Both cart methods are named getShoppingCart. Retrofit allows this because their parameter lists differ: one is a GET with shopId and cartType, the other a POST with a body and sessionId. The client needs matching wrappers. AppConfig needs getCartType and a per-run getSessionId. getSalePage should fail with ApiCallException when the ReturnCode isn't API0001. A test should check that a null cart JSON is sent as "{}" and that a non-API0001 sale page answer raises that exception with the server's message.